Interstitial ads never show because nothing in the main activity starts the ads SDK or listens for the question viewer's Next-press count. The activity should start ads when it is created. It should then react to the press count, so that when ads are enabled in remote config, the configured press count triggers an interstitial load. We also need a test proving this path runs end to end.

Today MainActivity's onCreate only kicks off the remote config fetch, picks the first fragment and registers a back-press callback. It never initializes MobileAds, and nothing watches NEXT_PRESS_COUNT in AppPrefs, so the interstitialAd and adRequested fields it already holds are never driven. I plan to call MobileAds.initialize with an InitCompleteListener in onCreate. I will also register a PreferenceChangeListener on AppPrefs.sharedPreferences. The viewer already writes the count to preferences, so listening to preference changes avoids threading a callback from the viewer through to the activity. SharedPreferences holds its listeners only weakly, so the listener has to be a field on the activity rather than a lambda passed inline, or it could be collected. It also needs unregistering in onDestroy so a destroyed activity isn't kept reachable or reacting.

For the test in NonScreenJobsTest, I set ad_config defaults with isEnabled true and nextPressCountDenominator 3. I wait until the defaults task completes and KbFirebaseRemoteConfig reports ads enabled, then build the activity and write counts 1 through 3. Under Robolectric the ad load probably can't fill, so I wait for an "InterstitialAdFailed" message under the AnalyticsHelper tag in ShadowLog. Then I assert that interstitialAd is null and adRequested is false, which pins the failure path resetting that state.